Comments in the URL builder still read like "issue 8: the player screen" and "issue 10: the nearby map and the categories". Those issue numbers mean nothing to someone reading the source. The comments should just say which screen each parameter builder serves, so the code reads cleanly on its own.

In UrlBuilder, the comments above buildVideoParams and buildNearbyParams begin with an issue number. That number carries no meaning in the code itself, and it goes stale once the work is done. The descriptive half of each comment is the useful part: one builder is for the player screen, the other for the nearby map and the categories. So I keep that wording and drop only the "issue N:" prefix, starting the text with a capital. The method signatures and the query(...) calls stay exactly as they are.

The same prefixes appear in other places, so this should be a single sweep rather than a change to one file. ActivityModule has them on its grid layout manager and player presenter providers. ActivityComponent has bare "// issue N" markers and fully qualified names in some inject signatures; there I can drop the markers, switch to imports and sort them. Nothing here changes behaviour, so no new test is needed. A normal build that compiles is enough to confirm the import changes.